AppComponent has two ways to inject each of a dozen model and controller types. There is the injectXxx method, and there is an inject(...) overload for the same type that fills the same fields. Having both makes the component harder to read and maintain. Each type should have one injection entry point, with the generated component matching the interface, and call sites should keep working.

Right now the AppComponent interface declares inject overloads for StoreListItemModel, OrderItemModel, StoreListItemModel3, MyCartController, ApolloProvider, ProductEpoxyModel2, ProductCartModel, StoreListItemModel2, CartRewardModel, BannerEpoxyStoreModel, SearchProductModel and DeliveryOptionModel. The interface comment says each one "fills the same fields as the injectXxx method above that takes the same type". In DaggerAppComponent, every overload just forwards to a private helper such as injectStoreListItemModel or injectDeliveryOptionModel. The component therefore exposes these types twice, for example injectCartItem and inject(DeliveryOptionModel cartItem). I drop the overload set from the interface and the matching overrides from DaggerAppComponent. I keep the named injectXxx methods, which stay the single entry point. I choose this over deleting the named methods because the name says which type is being injected. Overloads resolve on the static type, so it is easy to hit the wrong one by accident.

The same comment also says the objects call inject(this). So every such call site in these model classes probably needs to switch to the matching named method, and I have to go through them before the build compiles. CustomerComponentImpl loses a similar set of redundant overrides for the order, rate-feedback and store-details fragments, and AppInjector needs the matching cleanup. A compile plus a test that each injected model ends up with non-null dependencies through its named method would pin this down.